The appointment cancel-reason popup has leftover clutter: unused imports, a map that is built and never used, a store of the order number that this popup never sends, and casts that add nothing when the selected reason goes into a plain message. Tidy it so the code says only what it does, and apply the same cast clean-up to the order popup.

When the confirm button is tapped, the popup builds a Message whose what is msgwhat. It creates a postData HashMap it never fills or sends. It casts the selected entry's "cancelReason" to AppAppoint.CancelReason before putting it into message.obj. Because obj is an Object, that cast only does a runtime type check. It changes nothing the handler receives. The constructor also stores orderSn, but the message carries only the reason, so the field is probably never read. I'll drop the assignment, the map, the HashMap and Map imports, and the cast. I'll also write the msgwhat lookup as plain AppointCancelReasonPopup.this.msgwhat. Before removing the assignment I still need to check that nothing else in the class or in BasePopup reads orderSn.

The order popup has the same redundant cast to AppOrderInfo.CancelReason when it puts the reason into its map, so I'll remove it there too. Its orderSn entry stays, because that handler uses it. A test should confirm that each parent handler still gets the expected what and the same cancelReason object for the selected row. It should also check that the order popup's map still holds orderSn.